The download bottom sheet no longer matches the detection code. Its detection model types are imported from an outdated package, and it wires its two web views to MediaDetector through a method name that is out of date. The sheet should compile and keep detecting media in both views.

This bottom sheet imports ActionItem, GuideItem and ImageListResult from the package `detection`. Other classes in the project import these types from several different packages, such as app.model, app.action and app.actions. The detection model is being collected into one package, app.detect, which now holds ActionItem with its nested MediaItem and ImageListResult. MediaDetector itself imports GuideItem and ImageListResult from app.detect. If the sheet keeps the old imports, either it fails to compile or it works with a different ActionItem class than the one the selection dialog and the result listeners expect. So I point the three imports at app.detect instead of keeping duplicate types.

The sheet also registers webView in MODE_MULTI and secondWebView in MODE_WEBVIEW through attachWebView. I change both calls to attach and keep the same modes, and I still need to confirm that MediaDetector offers attach with that signature. The calls to fetchCommonJs and the initialized flag stay as they are. A test should check that the sheet builds and that both views get registered in their modes.